The flight search screen has several faults. For fare types 2 to 4, the coupon chosen for that fare is replaced by the generic configured coupon before the search goes out. The extra search message block stays hidden even when its text loads correctly. In the defence fare dialog, a valid personal ID only clears the error, so the user can never start that search. The onStart setup of the search details bean does not reach the fragment's field. I want each of these to behave as intended so special-fare users get correct pricing, coupons and messages.

When the search request is built, `kmmSReq.fareTypeUI` is set first and then drives a branch that picks a coupon for the special fare types. Further down, `kmmSReq.couponCode` is set unconditionally from `EMTPrefrences.couponConfig`, and a comment even says that this value is the one sent. So whatever the fare-type branch chose for `fareTypeUI` values 2 through 4 is overwritten. The fix I want is to assign `couponConfig` only when `fareTypeUI < 2`. That keeps the default for normal fares and keeps the fare-specific coupon otherwise. I prefer guarding the late assignment over moving it above the branch, because the branch may read other fields that are set in between, and a guard changes the least. The comment needs rewording to match. If some fare type of 2 or more leaves `couponCode` unset inside the branch, it would now go out empty. That branch needs a look, but the intent is that 2 to 4 always pick a coupon.

The extra search info block sets `binding.layoutSearchExtra.visibility = View.GONE` right after it fills the HTML text on the success path. The catch block also hides it, so the view can never appear. On success it should be `View.VISIBLE`. The catch stays as it is, so a parsing failure still hides it.

In the defence fare dialog, the valid-input `else` branch only hides `tv_error`, and its comment says the dialog stays open, so the user is stuck. On valid input it should call `callList` with the selected `spn_defence_type` item and the `et_ser_id` text, then dismiss `defenceFareDialog`. Both the spinner and the dialog are nullable, so I keep safe calls. `selectedItem.toString()` on a null item yields "null", which `callList` may need to tolerate. I should check how the error branches above validate the spinner.

In `onStart`, the local `val searchDetailsBean` is assigned to itself. It never reaches the fragment's property, and it cannot even be assigned because it is a `val`. Writing `this.searchDetailsBean = searchDetailsBean` makes the intent explicit.

In the offers reader, `configurationOfferBeanList` is cleared and refilled from `getAppOffers()`. If that call hands back the same list instance, or one backed by it, clearing first would empty the source before copying. Building a fresh `ArrayList` from the result avoids that and reads more simply. This requires the property to be a `var`, which I need to confirm. Several call sites use explicit getter calls such as `getFareType()`, `getUrl()`, `getRecentSearchAirports()`, `getFlightRecentSearchAirports()` and `getPaymentGatewayTypePaypal()`. These are probably Kotlin properties with custom getters, so I switch to property access like `fareType` and `url`. A bare `url` statement still runs the getter for its side effects, which is what these call sites rely on. If any of them is a plain function instead, it must keep the call form, so each one needs a quick check.

Tests should pin down a few things. For `fareTypeUI` of 0 or 1, the request carries `couponConfig`. For values 2 to 4, it carries the branch's coupon. Valid defence input triggers `callList` with the spinner and ID values and closes the dialog, while invalid input keeps the error visible. The extra-info layout is visible after a successful load. After `onStart`, the fragment's `searchDetailsBean` is a fresh instance.